Several Robolectric tests each write their own anonymous Callable to wait until a list has loaded. Some compare the raw adapter count with header and footer offsets folded in by hand, such as "20 + 2" or "getCount() - 2". This is noisy and easy to get wrong. I want every test to wait on the number of data rows a list actually shows, expressed the same way everywhere, so the expected counts read plainly.

This test class has a private static waitRows(ListView, int) helper. It calls TestSupport.idleUntil with a Callable that compares TestSupport.rows(list).size() to n, and rows already strips header and footer rows. Other test classes do not use it. They inline their own Callable against list.getAdapter().getCount(), so each one carries its own header/footer arithmetic: the comments list waits for 20 + 2 and then 23 + 2, and the order test uses getCount() - 2 == 3. The same intent is written in several slightly different ways.

I'll move waitRows into TestSupport next to idleUntil and rows, as a public static method, and delete the private copy here so the three call sites use TestSupport.waitRows. I prefer this over keeping a raw-count variant. Counting data rows is what the tests mean, and it stops each caller from encoding how many decorations a given list adds. Then the other tests can drop their Callables, and the java.util.concurrent.Callable import where it is no longer used. Their literals become data-row counts: 20 and 23 for the comments list, 3 for the orders.

Converting the literals needs care, because the raw counts include whatever headers and footers each list has. The search list's raw count of 3 probably means a single data row plus two decorations. For the followed-stores list, the old raw count was 2 and its later getItem(1) read suggests a header, so the right data-row count there still needs a look. After the switch, these tests should still pass and keep asserting the same data.